Scrolling exposure reporting in our lists (search results, the best-user lanes, rank lists, auto-play feeds) is still wired to the old tracker in the base exposure package. Call sites are inconsistent: some call setCallback, others setExposureCallback, some attach and others attachToRecyclerView. The shared analytics module now owns scroll exposure tracking, and every screen should move onto it so exposure events come from one implementation and one vocabulary.

Today SearchBestUserView builds a new ExposureTracker per lane, registers an ExposureCallback through setCallback whose onCallBack receives the first and last visible item positions, and then calls attach on the lane's RecyclerView. Other screens use the same old class under different method names, for example setExposureCallback or attachToRecyclerView for registering and attaching, checkExposure for a manual recheck, and reset to clear state on the first page. The need here is not a bug in the range handling. It is that this class is being retired in favour of ScrollExposureTracker in the shared analytics package. So I switch the import and field type, register through setListener with an ExposureListener, implement onVisibleRangeChanged, and bind with attachRecyclerView. The body of the range callback stays exactly as it is.

I am not adding an adapter around the old class, because that would keep two naming schemes alive. The per-lane quirk noted in the comment stays: each lane creates its own tracker, and the field keeps only the last one. The other users, including the fragments that call checkExposure or reset, need the same migration to reportExposure and clearExposedIds. A test should check that scrolling a lane still passes the same first and last positions to the reporting code, and that the early return when the adapter is null still holds.